GameConfig uses static fields whose names do not match what they hold. The Play Games sign-in state lives in a field called `paused`, MainMenu keeps the "ads not removed" state in `soundEnabled`, and the daily offer's day of year sits in `selectedIndex`. Anyone reading PlayServicesDialog, the click listeners, PackagesMenuActivity or PlumberGamePlay has to depend on comments to learn what these flags mean, and it is easy to confuse them with real pause or sound settings. The fields should be renamed to match their meanings so that every use site and test reads correctly without those comments. Behaviour must stay exactly the same.

At present PlayServicesDialog treats GameConfig.paused as its signed-in flag. It writes `apiClient.h()` into it when the view is built and again on resume. It sets it to true when handleSignInResult succeeds. It clears it in the connection-failed callback when the result code is not 17. It also reads it to pick the sign-out button art and the greeting, and to decide whether to build an AchievementsManager. The class comment even has to say that `paused` is used as the signed-in flag. The other static fields have the same problem: `soundEnabled` actually decides whether banner ads load, and `selectedIndex` holds the day of year that DailyOfferDialog.pickOfferIndex reads. The names have nothing to do with what the code uses them for.

The direct fix is to rename the fields on GameConfig itself to signedIn, adsEnabled and dailyDayOfYear, then update every reference. I considered leaving the fields alone and adding accessors with better names, or fixing only the comments. Either way the misleading names would remain, and a plain field like `paused` invites someone later to use it for a real pause. Since these are mutable static fields assigned directly from many places, a rename keeps the access pattern unchanged and can't alter behaviour.

Some things must stay exactly as they are. The dialog's condition `signedIn || (apiClient.h() && apiClient.b(Games.f))` still dereferences apiClient when it is null and the flag is false, and the comment describing that stays accurate once the name changes. I'm only renaming here, not reshaping control flow. Besides the dialog, the rename has to reach AchievementsClickListener, LeaderboardClickListener, SignInClickListener, PackagesMenuActivity's ad gating, onResume, sign-in result and connection-failed handling, PlumberGamePlay's AchievementsManager construction and banner check, and the AchievementsManager doc comment. The places that set these fields, MainMenu and probably the daily-offer code, still need a look so nothing keeps the old names.

For tests, DialogsTest, MoreGamesTest, BonusNotificationTest and PackagesMenuTest assign these fields in their setup, so they must switch to the new names. What they should confirm is that behaviour is unchanged: pickOfferIndex stays in range and stays deterministic for days -1 through 366. With adsEnabled false, no banner loads and no games list is fetched. With signedIn false, the leaderboard and achievements buttons start sign-in instead of opening Play Games screens.